In TollFreeServiceDocument's Factory, the two parse overloads that take a URL name that parameter "file". A comment has to explain that it is really a URL. The parameter name should say what it is, so callers and readers are not misled and the apologetic comment can go.

Right now `TollFreeServiceDocument.Factory.parse(URL file)` and `parse(URL file, XmlOptions options)` take a `java.net.URL` but call it `file`. A Javadoc note, "The parameter is a URL even though it is named file", covers the mismatch. The `File` overloads nearby also use `file`, so the URL ones read as if they take a filesystem path. I'll rename the parameter to `u` in both methods and drop the comment, since the name then needs no explaining.

Java parameter names are not part of the method signature or binary interface. Callers and overload resolution stay the same, and both methods still pass the same value, `type`, and `null` or the options to `XmlBeans.getContextTypeLoader().parse`. Each method body must refer to the new name consistently so it still compiles. This is a naming fix with no change in behaviour, so a test only needs to confirm that parsing from a URL still returns the same document.

The same cleanup applies to the matching URL overloads in `TollFreeEnhancementT`, and to similar misleading names elsewhere, such as `XMLStreamReader` parameters named `xmlInputStream` and index parameters named `start`.